Starting face detection from the face-detection instruction page does not work yet. When the biz token arrives, the step observer starts the liveness SDK with a listener class whose odd name is unclear, and the instruction activity has no callback class it can properly refer to. So the SDK's results have nowhere to go. When detection succeeds, the app should go on to the liveness request using the same biz token. When it fails, it should open the face-detection failure page. The liveness file path the SDK reports should be kept on the activity, and the path itself must not be written to the log.

Right now `DetectStepObserver` sets up a `MegLiveDetectConfig` with the biz token and the host string. It then calls `MegLiveManager.getInstance().startDetect`, passing a listener built as `HCFaceDetectInstructionActivity$1` with the activity and the token. The instruction activity itself only handles the permission result. When all permissions are granted, it shows loading on `btnDetectStart` and calls `viewModel.requestBizToken()`. There is no named `MegLiveDetectListener` type on the activity that the observer can construct cleanly. That is the gap: the SDK callback path has no proper home.

I'll add a static nested class inside `HCFaceDetectInstructionActivity` that implements `MegLiveDetectListener`. It takes the activity and the token explicitly in its constructor. I prefer this over an anonymous or inner class because the observer builds it from outside the activity, and it needs a type it can name. Binding the token in the constructor means each detection run reports back with the token it started with, not whatever value happens to be current later. The observer then changes to construct `HCFaceDetectInstructionActivity.LivenessDetectListener(activity, bizToken)`. It should still get a look to confirm nothing else refers to the old class name.

The listener behaves as follows:
- **`onDetectFinish`:** it logs the error code and message. Only `errorCode == 1000` continues to `activity.viewModel.requestLiveness(token)`. Every other code starts `HCFaceDetectFailedActivity`, wrapped in a `SafeIntent` and with no extras, so that page shows its face-detection failure state.
- **`onPreDetectFinish`:** it only logs.
- **`onLivenessFileCallback`:** it stores the path in `activity.livenessFilePath` and logs a fixed message without the path.
- **`onLivenessLocalFileCallBack`:** it only logs.

The class reads `viewModel` and writes `livenessFilePath` on the activity. I need to check that both fields exist and are reachable from a nested class in the same file, and that `requestLiveness(String)` exists on the view model. I also need the imports for `Intent`, `SafeIntent`, `MegliveLocalFileInfo` and `MegLiveDetectListener`.

Some things remain open. The listener does not hide the loading state on failure, and it does not check whether the activity is finishing before it starts the failed page. If that matters, it probably belongs in the failed page or in the observer, so I'm leaving it out of scope here.

A test should cover these points:
- A finish with code 1000 calls `requestLiveness` with exactly the token given to the constructor, and does not start the failed page.
- Any other code, including other values near 1000, starts `HCFaceDetectFailedActivity` with no extras and does not request liveness.
- The file callback sets `livenessFilePath` to the value it receives, and the path never appears in the logged text.